The conversation menu handler does not build right now because it relies on a friend-state update type that the project does not have yet. Separately, when the conversation partner is muted or blocked, the handler hands its state change to the view model's observing entry point instead of the one that changes state, so the menu probably does not reflect the new status. The handler should build, and those events should update the menu state.

The handler switches on an event kind. Kinds 0 and 1 are friend-connection events. When the event's userId equals the current partner's uid, they call viewModel.observeViewState with a FriendStateUpdate carrying true or false. FriendStateUpdate is not in the project yet, so those two calls have to be parked as comments until it arrives, with a note saying what they wait on. Although the partner comparisons stay in place, those branches become no-ops for now. Kind 2 and the else branch handle mute and block events and match on toUser rather than the sender. They pass StateUpdateLambda(26, …) and DispatchingLambda3(0, …) to observeViewState. Those lambdas change state, so they belong in viewModel.updateState, which other callers already use for this purpose. I keep both lambdas and their arguments exactly as they are and only switch the entry point.

The null handling stays the same. With no conversation or partner, the right-hand side of the comparison is null, so a non-null id never matches. A test should check that a mute or block event whose toUser equals the partner uid calls updateState exactly once with the expected lambda. It should also check that a different uid, or a null partner, produces no call. Friend events should leave the state untouched for now.